The route detail screen and the other network-calling screens still reach the API helpers through Java-style getter calls on RetrofitManager. We want them to read the helpers as Kotlin properties instead, so the call sites follow the way RetrofitManager now exposes them and the build stays consistent.

In RouteDetailActivity, getRouteDetail and the delete path both call RetrofitManager.getApiOrderHelper() and then chain getRouteContent or deleteRoute with the io scheduler, the main-thread observer and the existing subscribe handlers. RetrofitManager is probably being turned into Kotlin-style property access, with apiOrderHelper and apiHelper as properties, so the getter calls need to become property reads. I could leave the explicit getters in place for compatibility, but that would keep two ways to reach the same helper. So I am updating every caller instead: the route views, route recording, login, task detail, orders, notices, track and suggest screens. Other files probably need the same edit, so I still have to search the project for leftover getter calls.

Only the access changes. Arguments, schedulers, addDisposables and the loading-dialog handling all stay the same, including where the dialog is dismissed. A test should pin down that the project compiles and that route detail still loads and deletes a route through the same endpoints.